The generated binding class for the jt_19_fragment_home layout still routes its component-taking inflate overloads through ViewDataBinding.inflate. The other generated bindings across the project are being moved to the binding library's internal inflation entry point. This class should follow the same convention so that every binding inflates its layout the same way.

JT19FragmentHomeBinding has two static inflate overloads that take a bindingComponent. The first passes a caller-supplied root and attachToRoot. The second passes null and false. Both call ViewDataBinding.inflate with R.layout.jt_19_fragment_home and cast the result. The same call pattern is being updated to ViewDataBinding.inflateInternal in the sibling bindings, such as LoanTwoItemSortBinding, JT23FragmentToolBinding and JT32FragmentListBinding. This file should not be the odd one out, which probably means the data binding runtime now expects generated code to use the internal method.

The fix is only to swap the method name in both overloads. The argument list, the cast and the existing comments all stay as they are. I don't want to change the signatures or touch the overloads that don't take a component. A test should check that both overloads still return a binding whose root is inflated from jt_19_fragment_home. It should also check that attachToRoot is respected when a root is given, and that the view stays detached when null is passed.